Thread switching in the client is currently done through several different scheduler wrapper classes, each living in a different package. The wanted outcome is for every Rx chain, including the paging trigger, to name its main-thread and background schedulers the same standard RxJava way, so that behaviour is predictable and easy to read.

PagingTrigger sets loading to true, subscribes to createLoadRequest(), and delivers results through observeOn(SchedulerConstants.MAIN_THREAD), taken from ui.SchedulerConstants. The comment there says the loading flag is only changed on the main thread, so it matters that this scheduler really is Android's main looper. Across the codebase the same role is filled by a mix of SchedulerConstants and SchedulerProvider classes from unrelated packages, with fields and methods named in different ways, which makes it hard to check which thread a given chain uses.

The fix is to use AndroidSchedulers.mainThread() directly instead of the wrapper, and in other chains to use Schedulers.io() or Schedulers.computation() for subscribeOn. Here only the observeOn call and its import change. The completion callback and the ActionHandler error handler stay the same. The other call sites need the same swap, and once nothing imports the wrapper classes they can probably be removed. A test should check that the loading flag is cleared on the main thread when the load completes.